Our server-backed tests each build their own form POST to the test server. CouponTest, WashCarTest and OrderFragmentTest all copy the same code, and each manages cookies in its own way. WashCarTest even logs in a second time over HTTP to get a session. Set-up calls should share one helper in the test base. That helper should act in the logged-in app's session and send cookies the way the app does.

ServerTestBase now has only a static post(path, fields) that builds a FormBody and sends it through a fresh OkHttpClient with no session. Other variants live in the tests. CouponTest.secPost copies the "cookie_1"/"cookie_2" hash set out of ShareUtils into Cookie headers. WashCarTest keeps its own cookie string, filled in from Set-Cookie after a second login. OrderFragmentTest.call posts through a client that has its own CookieJar. I will put one post(OkHttpClient, path, fields) in the base class. The old post(path, fields) will pass a new OkHttpClient to it. secPost will pass a client built with HttpManager.ReadCookiesInterceptor, the same cookie reading the app does.

Reusing the app's interceptor beats copying its header logic again, because the tests then send what the app sends. Next, WashCarTest.call becomes a thin wrapper over secPost, and its HTTP re-login is dropped. OrderFragmentTest.call becomes post. WalletTest stops reaching through CouponTest.secPost. I still need to check that ReadCookiesInterceptor reads its stored cookies from the same application context that Robolectric runs under. Existing tests that set things up through secPost, such as the wallet recharge, should still pass unchanged.